The playlist details screen misbehaves when a playlist is loaded or searched while the screen is opening or closing. Song loading runs on a background thread, but it still touches the sort popup and adapter from there. Search filtering can read the full song list while another path is rewriting it. Load work keeps running and delivers results after the view is gone. Search and presenter hookup happen before the view exists. The screen should load, filter and tear down cleanly, without crashes or stale updates to a view that no longer exists.

Right now loadPlaylistSongs builds an Observable around loadSongs, subscribes on the computation scheduler, and observes on the main thread. The returned Disposable is simply dropped. Inside loadSongs, which runs on the computation thread, the code calls sortPopup.setPlaylist(playlist). Near the end it also sets adapter.setUseSongIndex, adapter.showFileInfo and adapter.sortOrder. So UI objects are mutated off the main thread. The adapter is also touched without checking whether it is null, even though other paths in the fragment treat a null adapter as possible.

allSongs is shared in a similar way. applyPlaylist and setSongs run on the main thread and clear and refill it. The teardown path clears it too. filterSongs iterates it, and it probably runs off the main thread through the search processor. That interleaving can throw ConcurrentModificationException or filter against a half-filled list.

My fix for the UI work is to capture showIndex, showInfo and sort in final locals inside loadSongs, which it still computes on the worker. I then post the sortPopup and adapter updates to the main thread with AndroidSchedulers.mainThread().scheduleDirect, guarding the adapter against null. I considered moving these calls into applyPlaylist, which already runs on the main thread. But that would mean passing the sort and flags through the emitted result or recomputing them, so scheduling from where the values are known is the smaller change. The posted runnable may run slightly after or before the emitted result lands. That is fine, because both end up on the main thread in order of posting and only change display flags.

For allSongs I'll wrap every mutation and the whole body of filterSongs in synchronized (allSongs). That includes the early return that copies everything for an empty query. A copy-on-write list or a fresh list swapped in would also work. But the field is probably final and used elsewhere, so locking on the list itself keeps the fix local. The three writers to cover are applyPlaylist's pending-query branch, setSongs when it is not a search result, and the clear in teardown.

For lifecycle, I'll add a CompositeDisposable field, add each load subscription to it, and clear it in the same teardown block that disposes the search subscription. clear rather than dispose keeps the container usable if the view is recreated with the same fragment instance. The comment in loadSongs notes that emission only happens while the subscriber is attached, so disposing also stops the computation from emitting. Along the same lines, subscribeSearch and presenter.attachView(this) move out of the onCreate-style setup into onViewCreated, before initAdapter. Search results and presenter callbacks then only flow once a view exists and are re-established on view recreation. I still need to check that the presenter tolerates attachView being called again after a view is destroyed, and that nothing between creation and view creation relied on the view being attached.

A test should load a playlist and then destroy the view before the load completes. It should assert that applyPlaylist never runs and nothing crashes. It should also run a search while setSongs repopulates the list and check that no ConcurrentModificationException occurs and results match a stable list. Finally, it should verify that the sort popup and adapter flags reflect the playlist's sort type after loading, with all updates observed on the main looper.